Pull-to-refresh on the dial screen is launched from Java, but the delayed start it needs exists only as an internal Kotlin suspend extension. Java cannot build or launch it. Java code needs to start this refresh with the view model, a status callback and a null completion, so the refresh works.

Today `DialViewModel.delayedStart` is an internal suspend extension. It takes a plain `() -> Unit` and runs that callback inside `withContext(Dispatchers.Main)`. Java has no clean way to call it or to hand it to a launcher. The startup collection and the list sync have the same problem, and I am wrapping those as classes that are `suspend (CoroutineScope) -> Unit`. Each has a secondary constructor that takes a nullable `Continuation` and ignores it. Java can then write `new ...(viewModel, null)` and pass the object to `launch`. I am following that pattern instead of adding a `@JvmStatic` bridge or changing `delayedStart` itself, so all Java-launched jobs look the same.

The refresh job holds the view model and an `app.callback.StatusCallback`. Its `invoke` adapts the callback to the lambda by calling `callback.invoke()`. I still need to confirm that `StatusCallback` has a no-argument `invoke`. I also need to update the Java pull-to-refresh call site to the three-argument constructor. A test should check that a job built with a null completion, once launched, runs `delayedStart` and fires the callback exactly once, on the main dispatcher.